The CAN manager misbehaves on failure paths. When the service refuses a CAN registration and hands back zero or a negative value, the manager still files that value as a registration key and sets up a report thread for it. Several methods that return objects give back a silent null when they reach their end, so callers cannot tell that anything failed. A frame that arrives before any registration exists can crash the callback. Failed registrations should just return the service's code, those methods should report failure explicitly, and early frames should be dropped.

Right now the registration path calls mService.registerCanId with the shared mCanCallback and then, whatever comes back, lazily creates mRegThreadMap and continues with the setup that is keyed on regId. A zero or negative regId is a failure code, so it should never become a key with a thread behind it. I'll return regId straight away when it is <= 0. That keeps the method's contract (positive means success) and leaves the map untouched. The J1939 and OBD managers get the same guard, so the three stay consistent.

Three object-returning methods end in return null after an if/else whose else throws InvalidOperationException with -103. Falling through to the end is still a failure, so I'll throw InvalidOperationException with -104 there rather than hand back null. Callers that now check for null will probably need a look, because they will see an exception instead.

In receiveCanData, mRegThreadMap.get runs on a binder thread even when the map has never been created, which throws a NullPointerException. I'll treat a null map as "no registration" so the frame is dropped, the same way unknown ids already are. I'm also making the method synchronized, so concurrent binder calls don't race on the check-and-start of the report thread. Whether registration shares that lock still needs checking. Tests should cover three things: a registration returning 0 or -1 is returned unchanged with no map entry, a frame arriving before any registration causes no crash, and the fall-through cases throw -104.